The product picker (manage_03_22_00) should restrict what a company salesman sees. A salesman without permission[127] should see only the stock of the warehouses he keeps himself, not every place in the company. Platform buyers ordering at a supplier should still see the supplier's places they don't keep. The picker needs a test that pins down the salesman case.

The existing picker test covers a user picking stock and submitting: the picker returns result code 6 and a RecordString of the form stock_4_0_0. Nothing checks which stock rows a company salesman lacking permission[127] gets listed. The helper in manage_03_12_00Test now describes a buyer without permission[127] as seeing the supplier's places it doesn't keep. The rule for a company's own staff is different: they see only places whose keeper is themselves. The filter is probably keyed on the logged-in user's id (UserInfo[0]) matched against the warehouse keeper.

For the test I'll build a company user from StubServerRule.allFlags() with index 127 cleared. I'll seed a 分仓 warehouse in C01 kept by that user's id, stock it with 5, and open the picker for a 销售单 with ServiceWeb and CompanyId set. The test should wait until Person holds exactly one row. That row's T04017 must equal the seeded stock key, so the earlier warehouses seeded in the same test are excluded. The permission-holding path still needs to behave as before, and the buyer helpers elsewhere now expect a specific listed count. The picker's query logic has to be checked against both cases.